When a web page starts a payment through the bridge's payWithApp (WeChat or Alipay), the SDK callback is ignored, so the page never learns whether the payment succeeded, failed or was cancelled. The page should receive the outcome through its JavaScript payResult function, as it already does for customized-ride payments, so it can update the order view.

Right now payWithApp hands payInfo to WechatPay or AliPay with a PayResultListener whose onResult body is empty, so the result code is dropped. The page's payResult function takes order number, amount, result code, pay type and order info. Here there is no separate order number or amount, only the raw payInfo, so I pass empty strings for the first two and use payInfo as the order info. To reach the listener I make payInfo and payType final. I probably only need a small private helper that builds the javascript: call with String.format, running payType and payInfo through the existing escapeJs, since payInfo is JSON and can hold quotes. The result can arrive off the UI thread, so I post to mWebView and call evaluateJavascript there rather than calling the WebView directly.

A test should open a WebActivity, get AndroidJs, call payWithApp("{}", type) for "0" and "1", and wait until the last evaluated script is payResult('', '', '-1', type, '{}').